Schemas compiled for a whole repository, outside any particular home, have no compilation context of their own, so the containers they link to cannot be resolved. The abstract compilation context class also has method names and a repository return type that do not fit what such a context needs. It should be possible to compile a schema against a repository, resolving linked containers through the repository's reference home, and switching to a home's own context when a home key is given.

The abstract SchemaCompilationContext declares resolveSchemaAtPath, contextForHome and a getTargetRepository that returns AdaptationStore. resolveSchemaInHomeKey falls back to resolveSchemaAtPath when there is no home key. Otherwise it looks up the home through getTargetRepository().lookupHome. The compiler already calls getCompilationContext().forHome(homeKey), and createVirtual builds a RepositoryCompilationContext from a Repository. So the repository-level context is wanted, but its contract with the base class doesn't line up. I am adding that context. It resolves through the reference home when there is one, returns null when there is no reference home, and returns itself when a home key cannot be looked up.

To keep the names consistent, I am renaming the abstract hooks to resolveSchema and getContextForHome. I am also narrowing getTargetRepository to return RepositoryImpl. A repository context holds a RepositoryImpl, and getTargetDatabase hands the repository to RepositoryBridge.getDatabase, which probably wants the concrete type. I chose to narrow the return type rather than cast at each call site, so every subclass states the concrete type once. The compiler's forHome calls move to getContextForHome. The existing home context subclass also has to take the new names and return type. That still needs a check, as does whether RepositoryBridge.getDatabase accepts a RepositoryImpl.

A test should compile a schema virtually against a repository that has a reference home and check that linked containers resolve there. It should then do the same with no reference home and expect a null schema, not an exception. Finally it should check that a known home key yields a home context, while an unknown key keeps the repository context.